When a child's registration date is read back from the database, its time-zone offset is lost. If the device's time zone changes between saving and reading, the date comes back shifted by the difference between the zones. The registration instant read back from storage should be the same moment that was saved, whatever the current default zone is. Child records feed other data, so the times shown and compared have to be right.

The write side stores the registration date (`KEY_FR`) as text with an offset after the time. Both readers in `HijoModel`, the loop that builds the list of `Hijo` objects and the single-record lookup, parse that text with "dd/MM/yyyy HH:mm:ss". `SimpleDateFormat.parse(String)` reads from the start of the text and ignores whatever follows the pattern. So it drops the offset without any error and reads the wall-clock time in the current default zone. Saving in one zone and reading in another shifts the instant. I'm fixing the reader to match the writer by adding "Z" to the pattern, so the parsed offset decides the instant. The other option is to change the write format, but existing rows already carry the offset, and the text still needs a look to confirm it has the numeric form that "Z" accepts. The birth date (`KEY_FN`) is a plain day, so I leave it alone.

One edge case: a row written without an offset would now throw `ParseException` and land in the existing catch, where before it parsed loosely. That is probably acceptable if insert has always written the offset, but I should check that. The same silent truncation exists in `DatoModel`'s fecha parsing, which reads only the leading date, so that reader gets the full pattern too. A test should save a child under America/Mexico_City, switch the default to America/Tijuana, read it back by id, and assert the registration time is within a minute of now. It must restore the original default zone afterwards.